The Robolectric tests for this feature each carry their own copies of the same small steps: reading a TextView's text, finding a halte dialog's list, casting a RecyclerView adapter to reach its data. The comment-list test in particular is hard to read. It posts comment text it never checks, threads a Context through for no reason, and repeats unchecked adapter casts inline. I want these tests to read as the user's path from the halte dialog to a report's comments, built on steps the tests share, while still checking exactly what they check now.

Today the comment-list test does everything by hand. It posts 13 plain reports and one with an 8×8 PNG through a local `post(Context, String comment, String file)`. It opens the main map and the Harmoni halte dialog, then pulls the grid out with `getDialog().findViewById(R.id.lvContent)`. It scans that grid by casting `grid.getAdapter()` to `BaseAdapter<HalteDetail, ?>` inline and clicks the comment button on the row whose value is "1". On the comment screen it checks the title, the content, the ETA group, the paging from 15 to 16 items, the third empty page, and the photo that opens `ImageDetailAct` with a URL the server answers with 200. Each TextView read is a cast followed by `getText().toString()`.

Nothing in the behaviour is wrong. The problem is duplication and noise. The sibling tests for the report list and for sharing a condition each define their own `text` helper and build their own HTTP calls. Meanwhile `HalteDetailTest` already acts as the home for the shared steps (`await`, `run`, `openMain`, `openHalte`). So I move `text(View)` there, together with a way to get a halte dialog's grid, and have this test import `text` statically in place of `run`. I call `HalteDetailTest.run` by its qualified name, which keeps the static imports the same across the sibling tests.

The comment strings passed to `post` are never asserted anywhere in this test. So I drop the parameter along with the `Context` one, and `post` takes only the file and gets the application from `RuntimeEnvironment` itself. The loop becomes `0..12` rather than `1..13`. That is still 13 plain reports, and with the photo report and the 2 seeded ones the totals of 15 and then 16 that the test awaits stay valid. It is worth a look whether the first-page assertion depends on any comment text the server might echo back. From what the test checks, it does not.

The inline adapter casts appear twice, once for `HalteDetail` and once for `ShareComment`. I fold them into one small generic `items(RecyclerView)` helper that returns the adapter's list data. It carries a single `@SuppressWarnings("unchecked")`, so the unchecked cast lives in one place. I call it with an explicit type witness because the element type cannot be inferred from the argument. I keep the helper private to this class rather than moving it into `HalteDetailTest`, since only this test reads adapter data that way.

The edge cases stay exactly as they are. The scroll to position 14 triggers the second page. The scroll to 15 followed by a second's wait must leave the list visible at 16 items. The photo row is found by scanning for the first non-empty `getFile()`, then scrolled to before its `imgBottom` is clicked. I pull the image URL into a local only so the OkHttp request fits on one line. The request and the 200 check stay the same. The test gets a name that describes the path, `commentsOfAReportFromTheHaltesDialog`, because the page-by-page, ETA and image details are assertions within it, not its subject.

The other tests need matching edits. `ReportListTest` and `ShareConditionTest` lose their private `text` helpers and their direct Gson and OkHttp plumbing in favour of the shared ones. `HalteDetailTest` gains the shared `text`, a JSON GET helper, and the grid accessor this test calls. The test itself should keep pinning the same things: title "Harmoni", content "Penuh", an ETA row starting "From : ", 16 comments after paging with no change from the empty third page, and a visible photo that opens `ImageDetailAct` at a URL the server serves.